The two tracking calls in HelperByteDance no longer compile because the analytics event's fields were renamed in the tracker library. Article ID, parent article ID and article URL need to go to the renamed fields so the events still carry the same data.

Both places in HelperByteDance build a DetikAnalyticsEvent and pass it to DetikTracker.sendEvent. They use the named arguments contentId, parentId and articleUrl, and those parameter names are now stale. I take the event to now expose docId, enterFromDocId and dtmp. The meaning of dtmp is unclear from its name, but it is the field the article URL should go to. The fix is to point each value at its new name: articleId to docId, parentArticleId to enterFromDocId, articleUrl to dtmp. The event name and the spm value from setSPMForDA stay exactly as they are.

I'm keeping the renamed named arguments rather than switching to positional ones. Positional arguments would quietly depend on constructor order, and misrouting a value that way would be easy. Both call sites need the same edit. Any other callers of DetikAnalyticsEvent elsewhere in the project probably need checking too. A test should capture the event sent and assert that docId, enterFromDocId and dtmp hold the article ID, the parent ID and the URL respectively, for both call paths.